Each growth accelerator tier in the block registry is built with four fixed integers, so the range a tier covers cannot be changed through the mod's configuration. Setting a tier's value in Configuration, such as the copper entry, does nothing for blocks registered here. Pack makers and players should be able to tune each tier's reach from the config file without recompiling. By default the range should still climb from 1 for wooden to 8 for netherite. Blocks, sounds, map colours and strength should stay exactly as they are now.

Today the registry makes every tier, from wooden through netherite, as a plain GrowthAcceleratorBlock. Each one gets its own properties builder plus four trailing ints. The javadoc says the first three rise by one per tier and the last by two, so wooden is 1, 2, 3, 3 and netherite is 8, 9, 10, 17. These numbers live only in this file. Nothing reads Configuration when the blocks are built, so a per-tier setting like Configuration.COPPER has no effect on these registrations.

I could leave one GrowthAcceleratorBlock and pass a config supplier into its constructor. But config values can change after the blocks exist, and reading the value when the block works, not when it is registered, is cleaner when each tier owns its lookup. So I'm giving each tier its own small class in a tier subpackage: WoodenGrowthAccelerator, StoneGrowthAccelerator, CopperGrowthAccelerator, IronGrowthAccelerator, GoldenGrowthAccelerator, DiamondGrowthAccelerator, EmeraldGrowthAccelerator and NetheriteGrowthAccelerator. Each takes only the Properties and reads its range from Configuration. The registry then just builds the right class, and the magic numbers and the comment about keeping their progression both go. The new comment only says each tier reads its range from Configuration, with defaults from 1 for wooden to 8 for netherite.

The properties chains stay the same for every tier: sound type, map colour, and 0.5F/0.7F strength. The only change in each registration is the constructor name and dropping the int arguments. Block names passed to registerBlock do not change either, so existing worlds and item registrations are not affected.

The tricky part is the other three numbers each tier used to carry. The default config range matches the first of the four old values, but I still need to look at what GrowthAcceleratorBlock did with the second, third and fourth. The tier classes have to supply those somehow, either derived from the configured range or kept as per-tier constants, so that behaviour beyond the range does not shift silently. I also need to check that every tier really has a Configuration entry. COPPER is certain because a test sets it. The others probably follow the same pattern, but each needs checking. Their defaults should be 1 through 8 in tier order.

The import of GrowthAcceleratorBlock in this file is swapped for the eight tier imports. Anything else that refers to these RegistryObjects as Block keeps working, since the declared type stays RegistryObject<Block>. Code that checks for GrowthAcceleratorBlock with instanceof depends on the tier classes extending it, which they should.

For tests, the useful check is that changing a tier's config value changes what the registered block of that tier actually affects. The existing growth test already sets Configuration.COPPER and restores it to 3 in a finally block, which is the pattern to follow. I'd also pin that each tier, left at defaults, reaches the range its comment promises. That way a later reorder of tiers or defaults gets caught.